Coroutine job handling across the app uses an opaque type, q0_2, and a cryptic call, b(null), to stop previous jobs. Readers cannot tell that a job is being cancelled. The code should use the standard kotlinx.coroutines Job type and its cancel call.

In CardOwner, when a new item is chosen, the code sets nameBuffer from the title, or to an empty string if the title is null. It then reads viewModel.validationJob as a q0_2 and, if it is non-null, calls b(null) on it before later work starts. The comment already says this is a cancellation that keeps at most one job running. The type name and method name hide that, though, so the intent lives only in the comment. I am switching the import from pe.q0_2 to kotlinx.coroutines.Job and calling job.cancel(null). The null check, and the order of the title assignment before the cancel, stay the same.

The declared type of validationJob in the view model probably needs to become Job too, or this will not compile. The same q0_2 to Job swap is happening in HomeStateCollector, LoadingCountdownTimer, ApplySendRequestCoroutine, ConfirmSwapAction and the other places that cancel a previous job. A test should check two things: that choosing a new option cancels the earlier validationJob, and that a null job is skipped without error.